Popups that the backend positions relative to a client-side component always appear at that component's top-left corner, whatever point inside it they were requested at. They should appear at the requested point within the component, so that popups anchored to a spot in a panel or button line up with that spot.

In getPointContext, an editor component maps to an editor context, and a component the client knows maps to BePopupPositionComponentContext. Anything else falls back to the screen point. For the component case, the BePopupRelativePoint is built from the UIElementId with TOP_LEFT for both anchors and nothing else. The RelativePoint's own coordinates are dropped, so the popup snaps to the corner. The screen-point fallback keeps the location, but it is used only when there is no component id.

I want to keep the component-relative context, because it follows the component on the client, and pass point.point.x and point.point.y as offsets. I think that means BePopupRelativePoint has to accept two offset parameters, and the client has to apply them from the TOP_LEFT anchor. I still need to look at that side. The offsets are in the backend component's coordinates, so scaling could differ. I'll update the doc comment as well. A test should check that a point at (x, y) in a known component gives a context carrying those offsets, and that a point at (0, 0) still lands on the corner.